The search code that builds the fuzzy token cache, and the code that returns the debounced search-results flow, still call helpers and publisher fields by names that the surrounding search and foundation code no longer uses. Other parts of the project have reorganized these APIs, so this file needs to follow them. What should not change: the fuzzy field configs and their hash still come from the publisher's configuration, the prefix length still reads `oc_globalsearch_config:fuzzy_prefix_length` and falls back to 2, and the debounced flow still runs on the default search dispatcher.

Right now, after the first resume in this state machine, the lambda builds the fuzzy field set with `SearchFields.from` over the publisher's `fields`. It finds a config through `ConfigLookup.find` on the value of `configProvider`, cast to `ConfigHolder`. It computes a token count with `TokenCounts.estimate`, where the prefix length comes from `ExtraCalls.intConfig` with a fallback of 2. It then takes `tokenizer` from the publisher and hands it to `FuzzyTokenCacheBuilder`. Separately, the debounce branch wraps its flow with `FlowContexts.on`. Those entry points have been renamed or replaced in other files, so these call sites need to move with them.

I point each call at its counterpart. Field configs come from `FuzzyDocConfigs.buildFuzzyDocConfigs(config)`. The config manager comes from `ConfigHolder.getConfigManager` over `settingsFlowHolder`, now cast to `SearchResultsPlaceholders`, reading `configFlow.value`. The value passed on is `FuzzyDocConfigHasher.computeHash`, and the int comes from `ComposeUtils2.readIntField` on `config.reader`. The guard object `fuzzyInitGuard` takes the place of `tokenizer` as the first builder argument. I also import the foundation `build` extension, probably because the builder is now finished through it further down. I keep the null check on the config, the key string and the fallback of 2 exactly as they are, because the fallback when no config or no value is found must stay the same. The flow wrapper becomes `FlowContexts.runOn` with the same dispatcher and upstream.

The cast to `SearchResultsPlaceholders` is the risky part. I still need to check that the publisher's `settingsFlowHolder` really has that type everywhere, or a cast failure shows up at runtime. A test should pin down three things. The hash passed to the cache builder should use prefix length 2 when the config is missing or has no value for the key, and the configured value when it does. The returned search flow should still run its upstream on `SearchDispatchers.DEFAULT`.